When I put on a title on the honor screen and the request to the server fails, the app still acts as if the new title is worn. Unity shows it on the user, and the set/remove buttons stay in the "worn" state. Also, if the title list fails to load, the screen shows nothing and gives no explanation. A failed put-on should revert to the previous title, and a failed load should tell the user.

Right now, wearing a title sends the putOnHonor request through requestFragment.httpRequest. It then sets currentHonorId to the new id straight away, builds a JSON with "honor" and sends it to Unity. That happens before the server answers. The exception(Exception, String) callback is empty, so a network failure leaves local state, Unity and the buttons all showing an honor the server never recorded. The list loader's AsyncTask only calls setFragments when it succeeds. On failure it does nothing.

I'd rather keep the optimistic update than wait for success before updating, because the UI stays responsive and the success path stays as it is. So I record previousHonorId just before overwriting currentHonorId. In exception, I check the url against the putOnHonor endpoint so other request failures aren't touched. There I restore currentHonorId, send Unity "updateUserInfo" with the previous honor, and show txt_set while hiding txt_off so the item reads as not worn. Whether that button state is right depends on which item the user is looking at, which probably needs a look. For the load failure, I add an else branch with a MoeToast saying "头衔加载失败". A test should force the putOnHonor request to fail and check that the Unity message carries the old id and that the buttons are reset.